The splash screen's activity depends on the concrete data-binding implementation class that is generated for its layout, not on the binding type itself. That ties the screen to a build-tool detail. The screen should depend only on the regular binding type, as other screens probably do.

Right now SplashActivity imports ActivitySplashBindingImpl from the databinding package. It also passes it as the type argument to BaseActivity. The Impl class is the generated concrete subclass. Its existence and shape depend on how data binding generates code, for example whether the layout has variables or layout variants. The abstract ActivitySplashBinding is the type the rest of the code should see. Code that reaches for the Impl type breaks easily if the generator changes, and it reads as an odd choice next to the normal binding pattern.

The fix is to swap the import and the generic parameter to ActivitySplashBinding and leave everything else alone. I still need to check that nothing in the class uses a member that exists only on the Impl class. Anything it reads through the binding should exist on the base binding type, because the Impl subclass only fills it in. A build plus a launch of the splash screen should confirm the layout still inflates and the views bind.